The arrival list adapter, like several other adapters and activities in the app, refers to layouts, view IDs and drawables by raw integer literals such as 2130903066 and 2131165380. These numbers say nothing about what they point to. They also silently break whenever the generated resource table is renumbered, for example when a resource is added or removed. I want these references expressed through the app's generated resource class instead, so the code is readable and stays correct across rebuilds. Behaviour on screen should not change.

Right now ArrivalListAdapter's getView inflates its row with a bare integer. It fills the ArrivalViewHolder through about twenty findViewById calls, each taking a literal ID. In the expand branch it inflates a second layout for each entry in platformList and looks up its text, icon, start/end buttons and dividers the same way. It also sets background drawables from literals: one for both buttons, one for the icon in both the open and the closed case, and a different one when the RouteDetail description equals "1". None of those numbers is checked by the compiler against anything. If aapt assigns different values, the adapter finds the wrong view or gets null, and the failure only shows at runtime, usually as a ClassCastException or NullPointerException on the holder fields.

The fix is to import com.android.suzhoumap.R and replace every literal with the matching R.layout, R.id or R.drawable constant. I map each number to the resource name in the project's resources, for instance R.layout.arrival_list and R.layout.arrival_list_item_view, and R.id.header_divider, R.id.separator, R.id.arrow. Many IDs only have generic names like arrival_list_view_2 through arrival_list_view_20, or name_text_2. That is unfortunate, but the mapping has to be exact, and renaming IDs would mean editing the XML too. I keep that out of scope. I could move everything into a local table of named int constants, but that just relocates the fragile numbers. Only R follows the resources when they change.

Some details need care. The lookup of arrival_list_view_20 has its result discarded. I keep it as a bare call rather than deleting it, because this change is meant to be purely a renaming. The ordering that lets the description "1" icon override the icon chosen by the isOpen branch stays as it is, and so does the pattern of setting the same drawable on both startButton and endButton. The casts to TextView, ImageView, LinearLayout and HorizontalScrollView must match the real widget types in the layouts. Getting a name wrong here fails at the cast, so I double-check each pairing against the XML.

This is a cross-cutting job, not a one-file fix. LineStationAdapter, StationListAdapter, BikeInfoAdapter, TextItemAdapter and NavigateActivity carry the same kind of literals. That includes the static imageIds array of guide drawables in NavigateActivity. Each gets the same R import and substitution. The ID behind R.id.name_text_2 is shared by the arrival item layout, LineStationAdapter and StationListAdapter, so it has to resolve to one name across all of them. Other classes with literals still need a look.

The resource names must actually exist in res. Otherwise the build fails. That is the main benefit of the change: a mismatch becomes a compile error instead of a runtime surprise.

For testing, a build pins down that every referenced constant exists. Beyond that, an instrumentation test should inflate an arrival row through getView and assert that each holder field is non-null and of the expected widget type. It should then drive the expand path with a platformList containing an open entry, a closed entry and one with description "1", and check that the icon backgrounds and button visibilities match the current behaviour. Similar checks on the other adapters would catch any mis-mapped ID.